Compose code in this file refers to the composer and its empty remember sentinel by opaque names (`L0.l`, `L0.k_2.a`). That makes the remember logic hard to read and to check. These should be written with the real Compose runtime names, consistent with the other files that use the same pattern.

In `DatePickerDialogContent`, cases 0, 1 and 2 read the slot with `composerImpl.P()`. If the result is the `L0.k_2.a` sentinel, they build `M0_2.d(5)` once and store it with `p0`, so recomposition reuses that object. The file also imports `L0.l` as the composer type. Those names say nothing about what they are. The sentinel is Compose's empty-slot marker and `L0.l` is the `Composer` interface, so I'm switching to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. The other composables that test for this sentinel get the same rename, so the whole codebase reads one way.

The logic doesn't change. The check stays an identity comparison against the empty marker, and the remembered value is still created on first composition only. I'll update the comment that names the sentinel so it matches the new name. Other opaque names here, like `l0.B_2` and the `E0` imports, stay as they are for now. I should still confirm that no leftover use of `L0.l` or `L0.k_2` remains in this file once the import is gone. A test should check that the remembered object is the same instance across recompositions.